The address listing V5 screen is out of step with the rest of the address and notification code. It still reads its configured texts and colours, such as the page title, the "home delivery not available" banner and the default pincode, through the old message accessor and the old view-visibility helpers, while neighbouring screens have moved to the shared session UI helper. It also calls adapter and shimmer methods by one-letter names whose meaning is unclear. The screen should build against the same helpers as its neighbours and behave exactly as it does now.

Today the activity pulls every server-configured value through `ExternalMessages`, imported from a `messages` package. That covers the page title in the payload bundle, the three `getAddressSuggestionV5()` fields for the not-available banner's background colour, text colour and text, and `getCommonMsg()?.defaultPincode` in the pincode fallback. The related screens, the V4 address listing and the notification panel base fragment, now get the same kind of data from `address.session.DmUiHelper`. The category browsing fragment imports it under an alias. So this screen is probably the odd one out, still pointing at an accessor the others have dropped.

The fix is to import `DmUiHelper` and call the same getters on it: `getAddressListV5Page`, `getAddressSuggestionV5` and `getCommonMsg`. The V4 activity reads some fields straight from `ExternalMessageCache.getCachedMessage()`, and I could do that here too. But V5 uses different sections, the V5 page and V5 suggestion, and keeping one helper object keeps the null-safe chains as they are. The `gone`, `hide` and `show` extensions move from `views` to `extensions` in the same way. I should check that those extensions keep their meaning, so that `hide` and `gone` still differ as they did, because the shimmer and the banner views depend on that.

The one-letter calls need a closer look. `adapter?.e()` comes right after `addressItems.clear()`, so it is the data-set-changed notification, and I make it `notifyDataSetChanged()`. On the shimmer layout, `b()` comes right after `show()` and `c()` right before `hide()`, so they are start and stop. I rename them to `startShimmer()` and `stopShimmer()`. The category fragment makes the same kind of rename for its adapter and layout manager, which supports this reading. I have to keep the order: show then start, stop then hide, clear then notify, and only then show the message, so no stale addresses sit behind it.

Edge cases stay as they are. A null or blank page title, checked after `StringUtils.trim`, still falls back to the default title. A null `isServiceUnavailable` still takes the else branch. The `#pincode` placeholder still gets an empty string when pincode is null. The pincode chain still runs in this order: the saved preference, then the configured default if it is not empty, then string resource 2131951974 through `d_2.g_3`, then an empty string. The colour defaults 2131951723 and 2131951757 and the text default 2131951724 do not change. Other files outside this screen probably still import the old helper or the old extension package, and they need the same change.

Tests should pin down the following. The title falls back when the configured title is null or whitespace. The banner uses the configured colours and text when they are present, and the resource defaults when they are not. `#pincode` is replaced correctly. The pincode fallback order holds. The error path empties the list and refreshes the adapter before the message shows. The shimmer is visible and running after `showShimmer`, and stopped and hidden after `hideShimmer`.